Several test classes each carry their own private reflection helper for setting private fields on the service under test. The helpers differ in signature and in how they find the field. I want one shared way to inject fields in tests, so the copies stop drifting and new tests don't add another one.

In MailServiceTest, the private static set(target, name, value) uses getDeclaredField on target.getClass(), makes the field accessible and sets it. Other tests do the same job in other ways. CodeServiceTest and StorageServiceTest pass the declaring class explicitly. TrendMicroScannerServiceTest hardcodes its service class. ProductPickerServiceTest and EcmClientServiceTest bind to a service instance field. The getClass() form fails when the field is declared on a superclass. I'll put a single static set in a shared test helper that walks up the superclass chain until it finds the declared field, much as Spring injection would see it. That makes the explicit-class variants unnecessary. It also accepts a Class as target for static fields, and it adds a matching get.

In this file the change is small. I import set statically and delete the local helper and the java.lang.reflect.Field import. The call sites keep the same argument order, so service(allowedDomains) is untouched. The other tests move to set(instance, name, value). Worth pinning down with a test: inherited fields resolve, static fields work via a Class target, and a missing name throws NoSuchFieldException.